The lock-screen activity My_VDD_Lock leaks resources and misbehaves on newer Android versions. On API 33 and up, registering its UI-update broadcast receiver without an export flag is rejected. The media player is not released if stopping it throws, and it is never released when the activity is destroyed. The countdown timer keeps running after the activity goes away. A new instance can also be confused by registration state left over from an earlier one. The activity should clean up after itself and work correctly on current Android releases.

Today the activity registers UpdateDdDlgUIBroadcastReceiver on the application context with the two-argument registerReceiver. It tracks that with a static isReg flag. Because the flag is static, it belongs to the class rather than to the instance that did the registering. A second instance, or a destroyed one, can then see a true value it never set. I want isReg to be an instance field so each activity unregisters only what it registered. On SDK 33 and above, a runtime receiver for a non-system action must say whether it is exported. The action here is internal, so I pass Context.RECEIVER_NOT_EXPORTED behind a version check and keep the old call below 33.

In the stop path, mediaPlayer.release() sits inside the same try as stop(). If stop() throws IllegalStateException, release is skipped, yet the field is still nulled, and the native player leaks. Moving release out of the try fixes that. onDestroy currently dismisses the dialog but never touches mediaPlayer, so I release it there too and null it.

The timer is harder. mTimer is static, and the start logic cancels any previous one before creating a new one. So in onDestroy I can't just cancel mTimer: it may already belong to a newer instance. I keep a non-static ownTimer reference set alongside mTimer and cancel only that. If a newer instance has replaced mTimer, cancelling the old one again is harmless. Several other static fields such as timer and the counters stay as they are; they probably deserve a look later.

A test should check that destroying the activity stops further timer ticks and releases the player. It should also check that receiver registration succeeds on API 33 and above.